The mocked invoices repository still logs failures through Logger2.logError, the old logging call. It should use the shorter Logger2.e, which the rest of the project is moving to, so logging stays uniform and the mock does not depend on the old method name.

In InvoicesRepositoryMocked, the invoice-list fetch and fetchSingleInvoice both wrap their test data in toSingle with an error handler. That handler turns the error into an exception with toException, logs it through Logger2.logError, and hands it back. The list path also pushes InvoicesRepository.Item.Error into invoicesSubject before it logs. The goal is to call Logger2.e instead. I should confirm that Logger2.e takes the same exception argument as logError, and check whether logError is being retired so other callers might need the same switch.

The edit is only a rename at these two call sites. I keep everything around them as it is: the exception is still built the same way, the subject still gets the Error item first, and the Item.Data mapping stays untouched. I am not adding a wrapper or an alias, because the point is to use the new name directly. There is no branching logic here to test. The only check is that the mock compiles and that an error path still emits the error item and fails the Single.